On the "my rented things" screen and the "my nice work" lists, the empty-state placeholder ("nocontent") stays on screen even after items load, so it shows together with the real list. It should hide once data arrives. Separately, the activity's inflater should not live in a static field.

In MyThingRentActivity, the response handler clears rentList. When goodsList has entries, it fills rentList with RentThing objects, but it never touches the nocontent view. If that placeholder starts out visible, it stays visible next to the filled list. MyNiceWorkView has the same gap in its three loaders: bizList, the lectures list, and serviceList. So the fix is the same in each place: hide nocontent inside the length-greater-than-zero branch. In the view class that means going through rootView. I only hide it there and don't touch the empty branch. Whether nocontent should show again when a refresh comes back empty still needs a look at the layouts and the existing empty handling.

The LayoutInflater field is static but set in onCreate. A static field holding an inflater keeps the activity's context alive across instances, and a second instance would overwrite it for the first. I'm making it an instance field and fixing the comment. The adapter and createRentDialog only read it from inside the activity, so that should still work.

A test should load a non-empty list and check that nocontent is GONE afterwards.